The generated message classes in the common package store their bytes fields and unknown fields as the opaque type `j.f`. They compare against `j.f.b` and get the size of unknown fields through `e()`. Nobody reading the adapters can tell what these stand for. Code that builds a `PBAgsIdentifyFeature` or `PBGeometry` has to pass values of that unclear type as well. These fields should use okio's `ByteString` instead, with `ByteString.EMPTY` as the default and `.size` for lengths. The aim is readable code and plain use of the protobuf models. Wire behaviour must stay exactly the same.

Right now the `PBAgsIdentifyFeature` adapter sizes a message starting from `value.a().e()`, which is the length of the unknown-field payload. It skips field 3 (`Geom`) when it equals `j.f.b`, and the decoder seeds `geom` with `j.f.b`. The same pattern runs through `PBGeometry`, its adapter, and `MapViewModelLayerAdapter`'s `preview` field. The model constructors declare `Geom` and `unknownFields` as `j.f` too. The meaning is clear from how the code uses it: `j.f` is the byte-string type, `j.f.b` is its empty instance, and `e()` is its size. The names just hide that.

I'm replacing those uses with okio's `ByteString`, importing `okio.ByteString` in each file. That means `ByteString.EMPTY` for the default and the "field is unset" check, and `.size` for the unknown-fields length. I could add a local typealias or a named constant wrapping `j.f.b`. That would be smaller, but it leaves the models tied to an unclear type in their public constructors. Callers would still have to build values of it. Using `ByteString` directly makes the signatures say what they mean.

This only works if the type that `value.a()` returns from `com.b.a.r`, and the type `com.b.a.w.j_3` reads and writes, really are `ByteString` or compatible with it. The `PBGeometry` decoder casts the result of `j_3.a(reader)` to `ByteString`. If the runtime type differs, that cast fails when the message is read, not when it compiles, so I still need to check it against the runtime. The `!=` checks now rely on `ByteString` equality being by content, which I believe okio provides. A decoded zero-length geom then compares equal to `EMPTY` and is skipped on re-encode, as proto3 default handling requires. Every other model and adapter that still mentions `j.f` needs the same treatment, including the remaining `MapViewModelLayerAdapter` writer and decoder paths, `copy` methods, and any callers constructing these classes. Otherwise the types won't line up.

Tests should round-trip `PBAgsIdentifyFeature` and `PBGeometry` in three cases: an empty geom, a non-empty geom, and some unknown fields. They should check three things. The encoded size from `a(value)` matches the bytes actually written. An empty `Geom` produces no field-3 tag. Decoding returns a `Geom` equal to the input, with unknown fields preserved. A decode of field 3 should also confirm the cast succeeds and the result is a `ByteString`.